The plugin installer and its neighbouring classes hard-code the same plugin facts in many places. The main plugin's id 7, its package name "com.car.plugin.main", the host version string, the fixed built plugin version and the reload broadcast action all appear as literals. Load and install states are passed as bare 0 and 1. When any of these values changes, every copy has to be found and edited by hand, and a missed one silently breaks install, removal or reload. I want each value defined once, in a single shared place, and all these sites to read it from there. Behaviour must stay exactly the same.

In PluginInstallerFactory, sPluginIds lists the literal 7. The factory switch in getPluginInstaller maps case 7 to a MainPluginInstaller, held in a local oddly named emo. getDownloadKey-style lookups and getPluginFileName switch on the string "com.car.plugin.main". After tryLoadPluginComponent, the load state goes to cm_cn_plugin_inst_state as 1 or 0, and the catch path also sets 0. The same id, package name, host version "10110007" and built version "10010716122415" are repeated in PluginApp, and the package name in MainPluginModule. PluginInstaller passes raw 0 and 1 to setInstState and builds the reload intent from a literal action string. Nothing ties these copies together, and that duplication is what needs fixing.

My plan is to reference the shared PluginConst from the plugins base for the id, package name, host version and fixed plugin version. That way the host app and the plugin side agree on one definition, instead of each class defining its own private copy. For the state values I use named constants on cm_cn_plugin_inst_state itself, since that class owns the meaning of its states. The reload action comes from ReloadReceiver.RELOAD_BUNDLE_ACTION, so sender and receiver share one string. Java switch cases need compile-time constants, so PLUGIN_ID_MAIN and PLUGIN_NAME_MAIN must be static final primitives or strings initialised with literals, or the case labels won't compile. While I'm in getPluginInstaller I rename emo to installer. The comment saying it returns null for any id other than 7 still describes the behaviour.

The edge cases come down to values: every constant must hold exactly the value it replaces. PLUGIN_ID_MAIN must be 7 and PLUGIN_NAME_MAIN must be "com.car.plugin.main". HOST_VERSION must be "10110007" and PLUGIN_MAIN_FIXED_VERSION must be "10010716122415". LOAD_STATE_SUCCES and INST_STATE_SUCCES must be 1, and the FAILED ones 0. The comments note that receivers read the broadcast action by name, so RELOAD_BUNDLE_ACTION has to equal "com.cleanmaster.mguard_cn.cleanmaster_install_plugin". I still need to confirm that it does. I also need to check that the stored last host version keeps comparing equal, so an upgrade isn't falsely detected.

Beyond this file, the other edits are in PluginApp (host version and shouldRemoved), MainPluginModule (initializer registration and bundle class loader), and PluginInstaller (install states and the broadcast intent). Small tests should pin each constant's value against the old literal. They should also check that getPluginInstaller(7) returns a MainPluginInstaller and that other ids return null. getPluginFileName should still return MainPluginInstaller.ASSET_PLUGIN_PKG_NAME for the main package name and "" otherwise.